The view model exposes its shared data store through a public field named `preferences`. That name is misleading, because the object it holds handles events and other data, not just preferences. Callers such as the allergen dialog read it and get confused. The field should be named for what it really is, a repository.

`ActivityViewModel` lazily creates the singleton `AppRepository.instance` under a lock on `AppRepository.class`. It then stores it in a public final field called `preferences`. That field is used to clear and insert `StudipEvent`s after parsing, which has nothing to do with preferences. `AllergenDialog` reads it too and already keeps it in a local named `repository`, then reaches through it to `prefs` and `prefsKey`. So the field name clashes with both its type and how it is used. I'll rename it to `repository` instead of adding an alias or getter. A second name for the same object would keep the confusion alive.

This is a pure rename. The singleton setup, the synchronization and the event-replacement order stay the same. Because the field is public, every outside reference has to be updated as well. The allergen dialog is one, and other classes probably read `.preferences` too, so I need to search the project for all of them. A test only needs to check that the code compiles and that events are still stored as before.